The two message codes the soft keyboard handler uses to tell show requests from hide requests have names that say nothing about their purpose, m_msgCode and m_msgCode2. Anyone reading the handler or the methods that post messages has to trace the values back to work out which branch is which. Give them names that state their role, so the show path and the hide path can be read at a glance. Behaviour must not change: same values, same branching, same timing.

Right now the activity defines two final ints, 2457 and 4096, and the comment above them already says they only need to differ so the handler can tell show requests from hide requests. The handler's handleMessage checks msg.what against m_msgCode to make the keyboard layout visible and bring it to front. It checks m_msgCode2 to hide the layout when it is visible, or, when it is already hidden, to clear m_isHide. The show method posts m_msgCode and the hide method sets m_isHide to true before posting m_msgCode2. Nothing in the names says which is which, so the reader has to reason from context every time.

I'll rename them to m_showMsgCode and m_hideMsgCode. I keep the existing numeric values. The comment says only their difference matters, and keeping the values means nothing observable shifts, including the msg.what value the handler logs. I'll also change the verbose log string in the hide branch from "m_msgCode2" to "m_hideMsgCode" so the log matches the code. That is the only output that differs. I won't switch to an enum or replace the message codes with separate Runnables. That would restructure the handler for no functional gain, and a plain rename is the smallest clear fix.

Every reference has to move together: the two declarations, the three comparisons in handleMessage, and the two places that set msg.what. The fields look package-private, so I still need to check the rest of the project for other uses before renaming. There's no new logic to test. A quick manual check that show still shows the layout, and that hide works both when the layout is visible and when it's already hidden, is enough to confirm nothing moved.